A JavascriptAddress stores the name of a script property, but the field and its accessor call it an "address". The JSON writer already publishes it as "propertyName". The naming should say what it holds, so that callers stop confusing it with other device addresses.

In JavascriptConnectionHandler, three places use JavascriptAddress.getAddress(). The action lookup compares it case-insensitively against a name. The write path passes it to writeProperty. The read path passes it to readProperty. In each case the value is the name of a property in the script, not an address in any transport sense. ProfileJsonWriter already emits it under the key "propertyName", and the generic name "address" hides that. I am renaming the field, constructor parameter and getter to propertyName / getPropertyName(), and toString uses the new field. A rename is the right scope. Adding an alias getter would leave two names for one thing.

Behaviour has to stay identical: same equalsIgnoreCase match, same value handed to writeProperty and readProperty. Any other callers of getAddress() need a search so nothing still uses the old name. A test should check that lookup by name, read, write and the JSON "propertyName" output all still resolve to the value passed to the constructor.